In the game list adapter, choosing a mobile-game entry (type "2") shows a notice that login details will be sent to renters as plain-text account and password before opening the posting screen. That notice and the intent behind it are built in two places. One is the direct tap path. The other is the path taken after the user saves a QQ number, where the same long message string and intent setup are copied inline. The two copies can drift apart. Both paths should show the same notice and open the posting screen with the same ID, title and type. This should come from one place and not from duplicated code.

Right now `getAlert(int position)` builds an intent for `PostOneActivity` from `list.get(position)` (ID, GameTitle, Type) and passes it to `LoginPrompt.getDialog2` with the plain-text-login notice. The QQ-save callback cannot reuse it because it has no position. It holds a captured `item` from when the request was sent. So it builds its own intent from `item` and calls `getDialog2` with a second copy of the same Chinese message. It also builds that intent before checking the type, even though only the type "2" branch and the else branch each need it.

I'll change `getAlert` to take a `SortModel` and not an index. This suits the callback, which already has the item, and it avoids looking up the list again by position after an async response, when the list may have changed. The direct click path passes `list.get(position)`. The callback passes `item` in the type "2" branch. For the else branch, I'll move the intent construction inside it so it goes straight to `BackUtils.startActivity`, and nothing is built for the alert path. The other option was to keep `getAlert(position)` and have the callback find the item's position again. That is clumsier and could point at the wrong row.

Behaviour should stay the same. Both paths should send the same extras and show the same dialog text and button label ("确定"). The QQ is still saved to `SYS_APP_UserInfo` before branching. A test should check that for a type "2" item, both the direct tap and the post-QQ-save path open the dialog with an intent whose ID, GameTitle and Type match that item. For any other type, the post-QQ path should start `PostOneActivity` directly with those extras.